After the add-reminder screen is recreated, for example on rotation or after the process is killed in the background, it loses which device the reminder belongs to, the device type and whether that device is bound. The screen should restore this device context along with the reminder type, detail and edit type, so that saving or editing a reminder still targets the correct device.

In onSaveInstanceState, AddRemindFragment currently stores only mRemindType, mRemindDetail and editType. The fields deviceId, deviceType and isBind are not written to the bundle, so after recreation they probably drop back to their defaults. I want to save them under keys that follow the existing "com.tordavia.android.EXTRA_…" naming. deviceId is a boxed Long that can be null, and putLong would fail on unboxing a null, so I only write it when it is non-null. deviceType goes in with putInt and isBind with putBoolean.

Saving is only half the job. The place where the fragment reads its saved state, probably onCreate or wherever it already reads EXTRA_REMINDTYPE, still needs a look and has to read these keys back. It must check containsKey for the device ID so that a missing value stays null rather than becoming 0. A test should recreate the fragment, both with a device ID and with a null one, and confirm that all three values survive.